Chromebook detection misses ARC devices whose device name lacks "cheets". The container check never matches, so those devices are treated as non-Chromebooks and get the wrong behaviour. ARC devices identified only by the container property should be recognised too.

Right now isChromebook wants two things. One is the "android.hardware.type.pc" system feature. The other is an ARC sign: either Build.DEVICE contains "cheets", or System.getProperty("ro.boot.container") equals "arc". The second check is broken. System.getProperty reads Java system properties, not Android system properties like ro.boot.container, so it returns null and never matches. Only the device-name check really works.

Android's own property store is behind android.os.SystemProperties.get(String), which is a hidden API. I can't call it directly, so I'll look it up by reflection and invoke it with "ro.boot.container". I'll wrap the call in runCatching so that a missing class, missing method, or blocked hidden-API access gives null instead of a crash. In that case the result is the same as today, with only the "cheets" check counting. The Timber log and the rule that both signs are required stay as they are. The result is Any?, so comparing it to "arc" with == works. A test should check that a PC-feature device reporting container "arc" now counts as a Chromebook, and that a failed reflection call returns false without throwing.